Paging through comments under an online video does not advance correctly. The next-page request is built from the wrong timestamp on the last loaded comment, so "load more" can repeat or skip comments. The cursor should follow the field the comment list is actually ordered by, so that pagination stays consistent for both square and VOD comments.

Right now showList in OnlineInfoAndCommentLayout replaces or appends the page. It then sets paginationCursor to the createTime of the last VideoComment in the list. loadComments sends that cursor as lastId for square comments and as createTime for VOD comments. A refresh resets it to 0. The comments are probably ordered and paged by addTime, not createTime. If so, a cursor taken from createTime does not line up with the ordering, and the next page starts at the wrong point. I'll read the cursor from addTime instead. The doc comments on loadComments and showList describe the cursor in terms of createTime, so I'll reword them to say addTime. The behavior for a null or empty page stays the same: the cursor is left alone.

The related share call in the player activity now passes videoInfo.userId instead of ownerId. That is a separate field correction, not part of this file. One thing I still need to check is whether the VOD request parameter named createTime expects an addTime value. A test should load a page whose last item has addTime 5000 and a different createTime, and assert that the next request uses 5000. It should also confirm that an empty page leaves the cursor unchanged and that a refresh resets it to 0.